A hit that lands a few ticks after a wave's break tick is never matched to that wave, so the wave is labelled a miss. Hits should count when they land within the same few-tick window after the break as before it, so late hits train the aim model correctly.

Today the tick loop in GunfireModel removes and labels a wave as soon as now reaches its breakTick. A hit that comes in before then, within the matching window, labels the wave as a hit. But once the break tick passes, the wave is already gone, so a bullet that hits us a few ticks late has no wave to attach to. I keep waves in the list until breakTick plus the hit-matching window, probably the existing HIT_MATCH_TICKS constant. That makes the window symmetric without touching the matching code itself. inboundWave already skips waves at or past their break tick, so the lingering waves do not change which wave counts as inbound. I only need to fix both comments. A wave with no pose at its break is still dropped unlabelled.

In the test, scoreAfterHit has to advance to breakTick + 4 before reading aimScore, because labelling now happens later. A new case should show that a hit 3 ticks late, from a fresh opponent, gives a positive score. The existing cases still check 4 ticks early and 5 ticks early.